The lineup view has two display bugs. A player with a red card shows the yellow card icon. Players on the second team are also laid out as if they were on the first team. Red cards should show their own icon, and team B's players should use team B's layout, so the lineup reads correctly.

In the icon logic, when `imageIconsList` contains "red_cards" the code sets `R.drawable.ls_lineup_yellow_card`. That is the same drawable the yellow-card branch sets just before it. So a sent-off player looks like a booked one. The fix is to point that branch at `R.drawable.ls_lineup_red_card`, which probably already exists as a resource. That still needs confirming before building. Because the red check comes after the yellow check, a player with both still ends up with the red icon, which is the sensible priority.

In the row builder, `playerLayout_A` and `playerLayout_B` are both built with `getPlayerNameLayout(..., true, isSub)`. The boolean looks like a side or home-team flag, since A gets `true`. Passing `true` for B gives it team A's styling and alignment. B should pass `false`. No other callers need to change. A test should check that a red-card player gets the red drawable and that team B's name layout is created with the false flag.